The driver row binding looks up its child views through `z0.a_2.a`, a helper whose name says nothing. The other binding classes, such as the new driver list binding, use the standard ViewBinding child lookup. Driver rows should bind the same way, so the drivers screen and its remove button work reliably under test.

`DriverItemBinding.bind` finds `btn_call`, `btn_remove`, `lnl_for_driver` and `tv_driver_name` in turn. It casts each result and builds the binding only when all four are non-null. Each lookup goes through `z0.a_2.a(rootView, i)`. What that helper does is unclear, and it ties this class to an odd dependency. The new `DriverListBinding` calls `ViewBindings.findChildViewById` instead, and the drivers test clicks `btn_remove` in a row and reads `tv_driver_name`. So the rows should use the same standard lookup as the list.

I am only swapping the lookup call. The casts, the null-check nesting and the root `RelativeLayout` cast stay as they are. I am not rewriting this into the list binding's `missingId` style, because that would change behaviour, and I have not checked what the method does after a null lookup. Other callers of `z0.a_2.a` probably need the same change, and I will search for them. The drivers test already pins this down: the names in the list, and removing a driver after the confirm dialog.